The loyalty barcode sheet helpers live in a `ChatStore` class under the `app.loyalty` package. Several other packages each have their own `ChatStore`, and the names do not say what the methods do. The screen-content lambda should call the shared helper class instead, using a name that describes rendering the loyalty barcode sheet.

Today the screen-content lambda imports `app.loyalty.ChatStore`, and in case 24 it calls `ChatStore.loyaltyBarcodeScreen` with the captured `LoyaltyBarcodeBottomSheetViewModel`, the composer and the changed flags. Another call site uses yet another name for the same job, `loyaltyBarcodeSheet`, reached through its own `ChatStore` import. The problem is scattered, differently named classes and methods. The plan moves them into one `app.instabug.helpers.ChatStore`, and the sheet entry point becomes `renderLoyaltyBarcodeSheet`.

In this file only the import and the single call in case 24 change. The arguments and the `Unit.INSTANCE` return stay as they are. I keep the three-argument call. The navigation-destination caller passes an extra boolean, so the shared class probably needs an overload, or a default for this shape; that still needs a look. Every other `app.loyalty.ChatStore` user also has to move. A compile of the whole module is the real check, and a smoke test of case 24 should confirm the sheet still renders.